The JSON adapters for rider data models, such as ScheduledDate, still build against a separate `json` package (JsonAdapter, JsonReader2, JsonWriter, Moshi, Types). They should use the standard Moshi types, so every adapter shares one JSON library and plugs into the Moshi instance directly.

Right now ScheduledDateJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter, Moshi and Types from the `json` package. It also imports `com.squareup.moshi.JsonReader.Options`, so the file already mixes two libraries. Its `fromJson` override takes a `JsonReader2`. The same split runs through the other adapters, for vehicle, map zones, payment and app settings. The fix is to point those imports at `com.squareup.moshi` and change the `fromJson` parameter to Moshi's `JsonReader`. The override then matches Moshi's `JsonAdapter` signature. Adding a type alias or shim in the `json` package would be a weaker choice, because it keeps the second library around.

The `jsonutil.Util2` and `collections.EmptySet` imports stay as they are. Whether Util2's helpers accept Moshi's reader and JsonDataException types still needs a look. Any other code that still refers to `json.JsonReader2` probably needs the same edit. A test should round-trip a ScheduledDate with title, value and times through a Moshi-built adapter.